On devices that have no mobile radio, such as Wi-Fi-only tablets, the app crashes as soon as the main screen opens, and several other screens crash the same way. These devices should run normally. The "no internet" warning should appear only when neither mobile data nor Wi-Fi is connected.

In onCreate, MainActivity calls cm.getNetworkInfo(TYPE_MOBILE).getState() and then the same for TYPE_WIFI, with no null check. On a device without that network type, getNetworkInfo returns null, so the first call throws a NullPointerException before the toast logic runs. The same pattern is repeated in ActivityTime, ActivityUpdate, ActivitySplash, ActivityDetailOrder, ActivitySignUp, ActivityExpert and ActivityComment. The last three pass 0 and 1 instead of the constants. All of these need the same fix.

I will keep the existing deprecated getNetworkInfo check and treat a null result as "not connected". Each side of the AND becomes "null or not CONNECTED", and the warning text stays the same. I am not switching to getActiveNetworkInfo or NetworkCallback here, because that would change behaviour beyond the crash. A test should set TYPE_MOBILE to null with Wi-Fi connected and check that the screen starts without showing the offline toast. A test with both types missing or disconnected should still show the warning.